The Rx callback classes that bridge HTTP responses into Subscribers each import a different spelling of the same framework pieces. They use JsonConverter, JsonUtils, JsonParser or JsonUtil for JSON, and BaseCallback, RequestCallback, StandardCallback or the network-package HttpCallback for the callback base. Callers should build against one consistent HTTP callback, result and JSON helper API, so these classes stay interchangeable and easier to maintain.

WechatConfigCallback currently extends BaseCallback from com.sylarix.module.network. Its onResult and onError take an ApiResult, and it parses with JsonConverter. Sibling callbacks each use their own variant: MiniAppConfigRequestCallback uses RequestCallback and ResponseResult, MyInfoCallback uses StandardCallback, and the shop-sign callbacks use HttpResponse. These are probably all the same contract under different names, and the spread is the problem. I am moving every callback onto com.sylarix.module.http, with HttpCallback as the base, HttpResult in the overrides, and JsonHelper.getInstance().fromJson for parsing.

I am not adding an adapter or shim layer, because the class bodies only touch getData, getMessage, getString and super.onError. Swapping the imports and signatures should be enough, though I still need to confirm that HttpResult exposes those methods.

Behaviour stays as it is. onResult still parses result.getData() without an empty check, then calls onNext and onCompleted. onError still calls super.onError and then forwards the message as a Throwable. The other callbacks and any fetchers built on them need the same switch. A test should check one emission followed by completion on success, and onError with the server message on failure.